When someone opens the market picker and leaves it before the market list has arrived, the reply still arrives later and is applied to a screen that is already destroyed. Nothing cancels the request when the screen goes away. A late reply should simply be dropped: the closed picker must not fill its list or touch its views. This matters because updating a dead screen is wasted work. It can also cause crashes or odd state when users back out quickly on a slow network.

MarketSelectActivity asks its presenter for markets when it starts, through presenter.requestMarkets with the province code read from the intent. MarketSelectPresenter keeps the running request in a disposable and has a dispose method that cancels it if it is not already disposed. That method is private, so only the presenter itself can call it. The activity has no onDestroy hook, so leaving the screen does nothing to the outstanding request. When the answer comes, the presenter still calls back into a view that no longer exists.

The simplest fix is to use what is already there. I make dispose public, with a short note saying the screen calls it on destroy. Then I override onDestroy in the activity to call presenter.dispose() before super.onDestroy(). I could instead have the view check whether it is finishing or destroyed before it applies the result. That spreads guards over every callback, though, and the network work keeps running for nothing. Cancelling at the source covers every callback the request would trigger. The existing null and isDisposed checks mean that calling it when no request is running, or calling it twice, is harmless. Other presenter callers probably do not depend on dispose being private, but that deserves a quick look.

The test should sign in and build the picker from an intent carrying areaCode and areaName, which triggers the request on start. It should then run it through pause, stop and destroy before the answer arrives. After letting the app host settle for a second, the recycler view must list no market names. That pins down that the late reply is dropped, not rendered.